On the usage-time screen, after the record list is reloaded (the initial load, or a later query that returns records or comes back empty), an item still acts as if it were expanded from before the reload. The list should start with nothing open after each refresh, so stale expanded state never carries onto unrelated records.

There are three places where the list gets replaced. Two of them clear netRecordList and fill it with a fresh eHttpResult.getList(). The third branch just clears it. Each one then calls mAdapter.notifyDataSetChanged(). The field lastOpenPosition, which probably records which row is currently expanded, is never touched in any of them. So after new data arrives, the old index still points at a row. That row now holds a different record, or it may not exist at all when the new list is shorter or empty. Toggling logic that compares against that index would then collapse or expand the wrong item, or reach past the end of the list.

The smallest fix is to set lastOpenPosition to -1 right before each notifyDataSetChanged. I need to cover all three branches, including the one that only clears. A helper method would bundle this, but these sites are the only places the list is replaced, so I'll keep it inline. A test should open an item, trigger a reload, and then check that no item shows as expanded. It should also check that tapping a row opens that row. Another case: open the last row, then reload with fewer records or none, and confirm nothing crashes.